Every Robolectric screen test (movies, series, live TV, TV screens) builds the same Xtream demo playlist by hand and carries its own private copy of a "lay out this RecyclerView and read the text of one view in each row" helper, under different names and with slightly different layout sizes. When the stub server's credentials or the way rows get read needs to change, it has to change in several places, and the copies can quietly drift apart. Each of these should exist once, shared, so the tests stay consistent and easy to maintain.

Right now MoviesTest builds its playlist inline: a Playlist named "Test" with the stub server's baseUrl, PlaylistType.XTREAM, and the demo/demo123 credentials. It then feeds that playlist to PlaylistParser to fill ContentCache. SeriesTest, LiveTvTest and TvScreensTest each construct the exact same object. MoviesTest also has a private names(recycler, id) helper. It measures the recycler with measure(0, 0), lays it out at 4000 by 4000, and maps each child to the text of the TextView with the given id. SeriesTest has the same thing called texts. LiveTvTest has shownNames, which lays out at 1080 wide. TvScreensTest has cards, which hardcodes content_recycler and uses 2000 by 6000.

So there are four copies of one idea, with no shared place to put it. Each test module already imports nextStarted from the com.dalnolor.apppro package, so a file of shared test helpers probably already exists there. That is the natural home. I'll add a demoPlaylist(server) function that returns the demo XTREAM playlist for a given XtreamStubServer, and a shownTexts(recycler, id) function that does the measure/layout/read. Every call site in MoviesTest then switches from names to shownTexts, and the Playlist and PlaylistType imports go away. That includes the fallback test, which calls the helper only to force a layout before clicking the first child. The other test classes get the same treatment. TvScreensTest can keep its cards wrapper but delegate to shownTexts, and it may also want a row-reading variant for its leanback rows.

The alternative would be a common base test class that holds these helpers. But the tests already use top-level functions like nextStarted, and a base class would tie unrelated setUp/tearDown logic together. Top-level functions are lighter and match what's already there.

The main subtlety is the layout size. The copies disagree: 4000×4000, 1080×4000, 2000×6000. A shared version has to lay out an area big enough that every expected row is actually attached as a child. Otherwise a list gets clipped, and an assertion that compares the full list silently sees fewer items. I'll pick dimensions at least as large as the biggest of the existing ones. I also need to check that no adapter's layout depends on a narrow width. LiveTvTest used 1080 wide, possibly on purpose for a grid or span count, so the live TV assertions need a look after the switch. Measuring with measure(0, 0) in unspecified mode should stay as it is, since all the copies do that.

Beyond the helper, MoviesTest leaves a blank line where names was removed, which is harmless. The TextView import still serves the text(activity, id) helper, so it stays. RecyclerView and the other imports are still used.

No new test is needed. The existing assertions do the checking, provided they keep passing unchanged with the shared helpers. That means the category names ALL, Action, Comedy, FAVOURITE; the movie titles Night Run and Steel Horizon; the related-movie lists; the series, seasons and episodes; and the live TV category order before and after searching. If any list comes back shorter, the shared layout bounds are too small.